The Rx code in PropertiesPresenter uses unclear names: an observable type called f_2 and operators H, H0 and m. Nobody can tell from reading it what the part-loading chain does. It should use the standard RxJava names, like the other presenters being cleaned up, so the logic is readable and easy to maintain.

Today observePart turns the selected name into a numeric id with AppUtils2.parseIntegerOrZero and returns partsRepository.observePart as an f_2. loadParts takes dataStore.getNameObservable(), applies H(), then H0 with observePart, then m with the IO/main transformer, and subscribes showParts. The same pattern is being renamed in other presenters: H0 becomes switchMap, m becomes compose, f_2 becomes rx.Observable. So I map H0 and m the same way here and switch the import and return type to Observable. I read H() as first(), so only the first selected name drives the lookup.

This is meant as a rename only, with no change in behaviour. I want to check that first() really matches what H did. In RxJava 1, first() errors when the source completes without emitting, and I'm not sure an empty name stream is handled. A test should confirm three things: only the first emitted name is looked up, a non-numeric name falls back to part id 0, and showParts gets the repository's result.